The add-group screen in the arming feature still shows its toasts, reads the group name, collects the selected devices and caps the name length through small helper extensions. The neighbouring arming screens are moving to the base screen's loadingManager and to plain Android APIs. This screen should follow suit so that messages look and behave the same across the feature. Nothing the user sees may change: the empty-list error, the trimmed name, the 128-character cap, and result code 100 on success.

Today the completed button checks whether adapter.items is empty and, if so, calls root.doToast with the empty-device-list string. Otherwise it passes groupName.trimmedString and adapter.getDeviceList() to addGroupViewModel.newGroup. The createResult observer toasts success or failure the same way, and on success it calls setResult(100) and finish(). The length cap is installed with groupName.addFilters(InputFilter.LengthFilter(GROUP_NAME_SIZE)). None of these helpers are standard. The sibling list and record screens are switching to loadingManager?.showErrorToast and showMessageToast with getString, so I'll do the same here.

For the toasts, I use showErrorToast for the empty list and for the failure case, and showMessageToast for success. That way the message kind matches the meaning. loadingManager is nullable, so if it is absent the toast is simply skipped. That matches how the other screens treat it. For the name, I use text.toString().trim(), so surrounding spaces are still never sent. For the devices, I map adapter.items to deviceSerial, keeping the adapter's order, and wrap the result in an ArrayList. I still need to check that newGroup's parameter type accepts that list. For the filter, I assign groupName.filters a new array made of its current filters plus the cap, so any filters already on the field stay in place. Typed and pasted text are both cut at GROUP_NAME_SIZE.

Result code 100 and the finish() call stay untouched, because ArmingGroupListActivity pairs that code with request code 100 before it refreshes. A test should pin down several things. An empty list shows the error toast and never calls newGroup. A name with spaces around it arrives trimmed. The serials arrive in adapter order. Input longer than the limit is cut. Success sets result 100 and finishes, while failure only shows the error toast.